The node factory's element hierarchy is inconsistent: its node-creation and update methods are typed against another element class instead of a layout node, unlike the scroll element, which works on UiNode. Both elements should share one element base and produce and update layout nodes.

Today NodeFactory extends NodeElement. Its createNode is declared to return ElementNode, yet ElementNode is itself an element subclass of NodeElement, not a node. The body builds a ModifierNode2, copies this.source into it, and returns it, so the declared type does not describe what comes back. updateNode casts its argument to ModifierNode2, assigns the source, and then, per the comment, invalidates so the next pass sees the new source. Meanwhile ElementNode's own methods use UiNode. With two node types under one contract, the hierarchy is incoherent.

I'll move NodeFactory onto ModifierNodeElement and rename the pair to create and update, both typed on LayoutNode. ElementNode moves the same way. ModifierNode2 becomes a LayoutNode subclass holding the a42 source, so the cast in update stays meaningful. The logic itself stays as it is. Callers of createNode or updateNode elsewhere probably need a look. A test should check that create returns a node carrying the factory's source, that update overwrites it, and that passing a foreign node fails the cast.